In GetAnnouncementInfoUseCase, the PlatformRepository dependency is stored under the name accountRepository. The name suggests an account-related repository and misleads anyone reading or injecting it. Give the field a name that matches its type, with no change in behaviour.

GetAnnouncementInfoUseCase takes a PlatformRepository as a constructor parameter, with a default instance, but calls it accountRepository. In execute it maps the locale to an ApiLanguage and calls fetchAnnouncementInfo with that language's code. It then drops leading Result.Loading values and returns the last emission. The wrong name is probably left over from copying a similar use case. It makes it look as if announcements come from an account repository. I'll rename the property to platformRepository and update the one call site in execute. The type, the default value and the flow handling stay as they are.

Because this is a constructor parameter, any caller that passes it by name as accountRepository = ... will stop compiling. I need to search for those named arguments, probably in tests or DI wiring, and rename them. Positional callers are unaffected. The existing tests should pass unchanged. It is still worth checking that one test covers the dropping of Loading values, so the rename is shown to leave that behaviour alone.